The view holders in the job list adapter, like several other adapters and activities, cast every `findViewById` result to `TextView` or `ImageView` by hand. Those casts are redundant and raise lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In the `ItemViewHolder` constructor, each field (`jobTitle`, `jobPosition`, `requiredSkill`, `jobImage`, `jobPostDate`) is assigned from `itemView.findViewById(...)` with an explicit cast. Since the platform made `findViewById` generic, the return type is inferred from the field it is assigned to, so the casts add nothing. If a view id ever pointed at the wrong view type, the implicit cast would still fail at runtime, just as the explicit one does now, so behaviour is unchanged. I drop the casts here and keep the assignments otherwise identical.

The same cleanup applies across the codebase: the assignment, course price, time and supply adapters, plus the job detail activity's `findId`. Other small lint fixes go with it there, such as an unused `enqueue` result, a boxed `Float` that should be `float`, and reparsing a `JSONObject` the code already has. These are probably best done in the same pass. No new test is really needed beyond the views still binding. A UI or adapter test that inflates the item layout and checks the fields are non-null would cover it.